The client-list filter sheet needs one row per filter field, built from a new data-bound row layout. The app's data-binding mapper does not know this layout yet, so inflating it through DataBindingUtil cannot return a binding. Register the layout so the filter sheet can inflate its rows.

The mapper resolves bindings in two places. getDataBinder compares layoutId against each known R.layout constant and constructs the matching binding class, such as DashboardToolbarBinding for content_dashboard_toolbar. getLayoutId maps the "layout/<name>_0" tag string back to the layout ID. A new layout has to be added to both. If it is missing from either, inflation probably either returns no binding or fails to match the root view's tag. I'm adding item_filter_option to each, next to content_dashboard_toolbar, following the file's existing one-branch-per-layout pattern. A lookup table would be a style break this change doesn't need.

The binding class takes the root view as its single TextView, optionText. The layout's root must therefore be a TextView carrying the "layout/item_filter_option_0" tag, and that still needs checking in the layout file. A test should inflate item_filter_option and assert that it returns an ItemFilterOptionBinding whose optionText is the root view.